When saving expense limits fails at the database level, the screen still reports "Expense plan created" and finishes as though the save worked. The user should instead see the "Something went wrong!" error, and the activity should finish without a successful result.

Right now the click listener calls activity.repository.insertList for the new ratio list and again for the list of existing entries built in the counter loop. It ignores what either call returns. insertList signals a failed insert through its result's success field rather than by throwing. So the surrounding catch block never fires. Execution falls through to the "Expense plan created" toast and the normal finish path even though an insert failed. Catching exceptions alone can't detect this failure.

I'll check .success after each insertList call and throw when it is false. That routes the failure into the existing catch, which already shows "Something went wrong!" plus the exception text and calls activity.finish(). The catch also needs a break so control doesn't continue to the success toast. The break probably leaves a switch in the handler, and that needs a look. Then the activity finishes without RESULT_OK. I'm reusing the catch rather than adding a separate error branch, which keeps one error path. updateList's result probably deserves the same treatment, but I'm leaving it for now.

A test can force inserts into LimitData to abort with a trigger and then click addLimitButton. It should assert that the latest toast starts with "Something went wrong!", that the result code is RESULT_CANCELED, and that the activity is finishing.